Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers: reading a TextView's text from an activity, a dialog or a view, taking the last element of a list, getting the showing dialog, and reading the message of the front alert. The copies have drifted slightly, for example in what they return when no dialog is showing. I want one shared, consistent set available to every test so the suites stay short and behave the same way.

Right now QueueTest, SignUpAndLoginTest, StartupTest, EarningsTest, HomeTest and PaymentSuccessActivityTest each define their own text overloads or dialog helpers. They nearly match but not quite. StartupTest's dialogMessage returns null when no dialog is showing, while QueueTest's returns "". SignUpAndLoginTest calls the same idea message() and has a separate dialog() helper. It also reads the last login call through get(size() - 1) because it has no last helper. The sensible home for all of these is the abstract AppTest, as protected static methods. Each subclass then drops its copy along with the imports that only those copies needed (TextView, Dialog, ShadowDialog).

I'm settling on one behaviour for each helper. dialog() returns the latest ShadowDialog only if it is showing, otherwise null. dialogMessage() returns the text of R.id.message_text in that dialog, or "" when there is no showing dialog or the one in front has no such view, such as the loader. I'm choosing "" over null because most callers compare strings or call contains() on the result. I still need to check StartupTest's assertions that relied on null. Activity text goes through findViewById on the activity rather than the decor view, which should find the same views. Callers in SignUpAndLoginTest switch to dialogMessage() and last(). The existing tests, once they pass unchanged, are enough to pin the shared behaviour.